The bottom sheet animation listener uses a MaterialShapeDrawable from an unclearly named m4 package and single-letter members (h, j, l), so it is hard to read and to match to the Material Components API. It should use the Material library's shape drawable and meaningful member names, with unchanged behaviour.

On each animation frame, onAnimationUpdate casts the animated value to Float and reads the drawable from behavior.h. If that drawable is null, the frame is ignored. Otherwise it compares drawable.h.j with the value. Only when they differ does it write the value into the state object, set drawable.l to true and call invalidateSelf. From this, h on the drawable is its state, j is the interpolation and l marks the path dirty. I import com.google.android.material.shape.MaterialShapeDrawable and write those members as behavior.materialShapeDrawable, drawableState.interpolation and pathDirty. I also drop the temporary state variable, because it only hid the meaning.

The logic must stay exactly as it is: the null guard, the skip when the value is equal, and the cast. The cast still throws if the animator yields something other than Float. I still need to check that these members can be reached from the sheet package. The test in SheetListenersTest moves to the same names and pins three cases. A null drawable is tolerated. The first update to 0.5 sets interpolation and pathDirty. A repeated equal value leaves pathDirty false. SheetStateClickListener likewise moves from C to setState.